The search criteria code compares predicate numbers against bare integers, such as `predicate.num == 4` for "empty". These magic numbers are hard to read and easy to get wrong. The checks should use the named predicate and type constants from the generated enums, and behaviour should stay exactly the same.

In `buildRightOperandFromSearchData`, the first overload returns an empty string when `predicate.num == 4`. The date-rounding overload only rounds a DATE column when `predicate.num != 4`. Here 4 means the "empty" predicate, which takes no right operand, but a reader has to know that. The same raw numbers show up across the search code: 9 for equals, 12 for between, 1–3 for contains, begins with and ends with, basic type 3 for date and 14 for relationship, and container type 0. I want each of them to name its meaning.

I am using the existing int constants on the enum classes, such as `SearchPredicateEnum.EMPTY`, so the `.num` comparisons stay the same. Switching to enum identity, for example comparing against `EMPTY_ENUM`, is probably also possible, but it is a bigger change. I still need to confirm that each constant equals the number it replaces, because this change must not alter behaviour. Existing tests on empty-predicate and date-rounding queries should give the same SQL as before.